In the reminder list, a reminder whose current reading is 0 can show a "Current:" value in its left subtitle that belongs to another reminder. A zero reading should show no current value at all, so each row displays only its own data.

In `ReminderListAdapter`, the left subtitle is set only when `reminder.currentValue.intValue()` is non-zero. In every other case the existing comment says the text is left "as it was". Adapter rows are probably recycled, so a row that last showed a non-zero reading keeps its "Current:" text when it is rebound to a reminder with a zero reading. The fix is an else branch that sets `subTitleLeftTextView` to an empty string, which gives both paths a defined state. I also need to reword the comment so it says a zero reading clears the subtitle.

I could hide the view instead. But then the non-zero branch would have to make it visible again, and the row layout might shift. An empty string is the smaller change.

Two edge cases stay as they are. A fractional value such as 0.5 still truncates to 0, so it now clears the subtitle. A null `currentValue` still throws.

A test should bind a row with a non-zero reading, rebind the same view to a reminder with 0, and check that the subtitle is empty.